The horizontal movie list layout still refers to the list library and our own helpers through short, unclear names such as `f`, `g`, `a_2` and `c_2`. Its adapter setup is an unreadable chain of `.a(...)` calls, and it still imports the old support-library `LinearLayoutManager`. Nobody can tell at a glance what the code does, and it does not match the rest of the app.

I want this layout written against the library's real API and androidx, with the same behaviour as today:
- the same edge spacing
- the same horizontal layout
- the same limit on the number of movies
- the same "view more" entry built from the first movie left out

Today the layout keeps `viewMoreListener` as a `WeakReference` to a `g<ViewMoreViewHolder, ViewMoreViewModel>`, and `setViewMoreListener` takes that same type. During setup it adds an item decoration built by `a_2(leastSpacing, padding_edge)`. It then sets a horizontal, non-reversed `LinearLayoutManager` from the support package. When the data comes in, it cuts the list with `c_2.a(items, mMaxItems)` once `finalList.size > mMaxItems`. The adapter comes from `f.a_2()` followed by four calls, all named `a`, and items are added with `adapter.a(...)`. Which call registers a binder, which sets a flag and which builds the adapter can only be told from the order and the argument types. That is the real problem.

The library has readable names for all of these. `g` is `ListItemListener`, which is the same listener type the trailer layout passes to `setListItemClickListener`. The adapter builder is `LeastAdapter.Builder`, with `binder`, `enableSingleMulti` and `build(context)`, and items go in through `add`. The other layouts use exactly these names. `a_2` is replaced by `EdgeSpacingDecoration` from our decoration package, which `TrailerListLayout` and `TitleListLayout` already construct with the same two arguments: the spacing and the `padding_edge` dimension. Moving the layout manager import to `androidx.recyclerview.widget` keeps this view on the same RecyclerView as everything else.

For the truncation I am dropping the helper whose contract is unclear and using Kotlin's `items.take(mMaxItems)`. `TitleListLayout` already does the same thing through `CollectionsKt.take`, so both lists would limit items the same way. I could have kept a project-level helper with a better name. The standard library function is clearer, though, and it leaves nothing to maintain.

The edge cases are in the `showMore` path. `take` returns the first `mMaxItems` elements, and the branch runs only when `mMaxItems != -1` and the list is longer than the limit. That means `items[mMaxItems]`, the first movie left out, still exists. For example, with a limit of 5 and 8 movies, it is `items[5]`, the sixth. `take` throws on a negative count, and only -1 is filtered out. Any other negative value passed to the max-items setter would now throw, so the callers of that setter need a look. A list exactly at the limit must not get a "view more" entry, because the check is strict. The `finalList as List<Movie>` cast and the `items[mMaxItems] as Movie` cast stay as they are.

Beyond this file, anything that calls `setViewMoreListener` has to pass a `ListItemListener`. The Java layouts and activities that use the same library move to the same names at the same time. For example, `TitleListLayout`'s generic bound becomes `BaseViewHolder`, its binders become `Binder`, and `getListView().i(...)` becomes `addItemDecoration(...)`. The build setup also has to use the readable library names and androidx recyclerview, or none of this compiles. Other files probably need the same treatment.

A test should pin down how many items end up in the adapter:
- With no limit, every movie is shown and there is no "view more" entry.
- With a limit of 5 and 8 movies, there are five movie rows plus one `ViewMoreViewModel` carrying the sixth movie's id and its w185 poster path.
- With exactly 5 movies, there are five rows and no extra entry.

It is also worth checking that a registered view-more listener reaches `viewMoreBinder`, and that one decoration is added during setup.